The meeting item views still take their display mode through explicit setDisplayMode(...) calls, which reads like Java in Kotlin code. The main and small meeting items should expose display mode as an ordinary Kotlin property, so callers assign it directly and the code stays idiomatic and consistent.

Right now `updateOtherUiMain` and the small-item update routine in `MeetingViewMain` both push the container's `displayMode` into their child views with `itemView.setDisplayMode(displayMode)`. I want `MeetingViewMainItem` and `MeetingViewSmallItem` to hold display mode as a `var displayMode` whose custom setter does whatever the old method did. Then these call sites become plain `itemView.displayMode = displayMode`. A Kotlin property with a setter keeps the same runtime behavior and reads more naturally than a setter function.

The item classes change in the same step. There, the old function turns into the property setter, and any getter use should probably become the property too. Keeping a separate `setDisplayMode` function would clash with the property's generated setter on the JVM, so it has to go. I still need to search for other callers, including any Java ones, which would keep calling `setDisplayMode` through the generated accessor. A test should confirm that assigning the property triggers the same view updates as before, for each mode value.